The card batch lists show a company name on batches that have no operating company. When a batch's cardpOpcode is empty, the list still fills in some company's name, apparently the one from the row before it. Company name lookups should only happen for batches that actually carry a company code; batches without one should show no company name. This matters because the lists currently tell users a batch belongs to a company it has nothing to do with. The same wrong names appear in the card list endpoints and should be fixed there too.

In each of the three list handlers in CardpCon, the loop over batches puts companyCode into map only when cardpOpcode is not blank. It then calls orgCompanyService.queryCompanyPage(map) in every case and copies the first result's companyName onto the row. When the code is blank, the query still runs. Either map still holds the previous row's companyCode, or the query has no company filter at all. Either way it returns a company and the row gets a name it should not have. The test comment about the row before it suggests the stale code is the likely cause, but both paths need to be closed.

The simplest fix that covers both is to skip the query whenever cardpOpcode is blank and leave companyQueryResult null. The existing null and empty checks that follow already leave companyName untouched in that case. Clearing map on each pass would remove a stale key, but it would still run an unfiltered query that returns an arbitrary company. So guarding the call is the right choice. The new condition reads cardpReDomain directly, while the preceding if also checks it for null. I should confirm the list elements can never be null, or the guard could throw where the old code did not. CardplistCon has the same pattern in four places, using cdCardplistReDomain1 and cardplistReDomain, and gets the same guard.

The test should seed a second company whose code matches the member code used by the member batch, so that every batch except the last has a real company. The last batch, with no opcode, must come back with a null companyName, not the name from the row before it. I want the full sequence asserted as Acme, Own, null, both for the batch page and for queryCardpPageA.json. That checks that real lookups still work and that the blank case leaves the name empty.